The notes screen's Rx code uses unclear names. The composite is built with `N9.b_2()`, the request chain calls `.i(...)`, `.f(...)` and `.j(...)` with `ha.a_2.b()`, `M9.a_2.c()` and an `fa.d_2` observer, and cleanup goes through `.b(...)` and `.d()`. Nobody can tell which thread does what, or that the subscription is disposed. It should read as plain RxJava, to match the other screens being cleaned up the same way.

Right now `loadNotes` takes the auth token and calls `api.getVideoNotes(token, videoId)`. It chains `.i(ha.a_2.b())` and `.f(M9.a_2.c())`, subscribes an anonymous `fa.d_2<NoteResponse>` with `onSuccess`, and puts the result into a `N9.b_2()` holder through `.b(...)`. `onDestroy` then calls `.d()` on that holder. The `onSuccess` override and the comment about onDestroy tell me these are probably a `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSingleObserver)`. I still need to confirm that mapping against the library before I rely on it. I'm writing the real types fully qualified instead of adding imports or aliases. That keeps the edit local to each call site and matches how the sibling screens are being converted. FeedBackActivity instead aliases `DisposableSingleObserver` as `d_2` because its named callback class extends it.

Behaviour should stay the same. The network call runs off the main thread, the callbacks run on it, and disposal still happens in `onDestroy`, not `onDestroyView`. I keep that as it is, even though the callbacks touch binding that is cleared with the view; that timing is a separate question. The `onSuccess` status check and the rest of the observer body stay untouched. A test should check two things: that a successful `NoteResponse` reaches `showNotes` on the main thread, and that destroying the fragment disposes the pending request so no callback fires afterwards.